LogPrinter still sends its output through the old LogUtils logging helper. The rest of the codebase is moving to the shared Logger2 logger under app.core.common.util.base.log. I want LogPrinter moved over too, so its debug, info, warn, error, verbose and fallback notice output goes through the same logger and tag handling as everything else. Each log level must keep mapping to its matching level.

Right now LogPrinter.print grabs LogUtils._log as its TagLogger. It reads the caller frame from the stack and combines this.tag with the incoming tags. Then it switches on the Android Log level and calls LogUtils.logDebugDetail, logInfoDetail, logWarnDetail, logErrorDetail or logTaggedDetail, or logNotice for any other level. LogPrinter is probably one of the last places still tied to LogUtils, and Logger2 is where logging is being consolidated. Logger2 exposes TagLogger and its static helpers through @JvmStatic and @JvmField, so Java can call them directly. The move is mostly a rename: take the current logger from Logger2.currentLogger and call the Logger2 equivalents of each detail method, keeping the same switch. I'd rather do this than wrap LogUtils behind an adapter, because an adapter leaves two logging paths alive.

Before switching, I still need to confirm that Logger2 really provides currentLogger and the five detail methods plus logNotice with the same parameter shapes. Any that are missing have to be added alongside the other static shortcuts. I'm also fixing TagLogger.info and error, which currently call logger.error and logger.info respectively, so each one routes to its own level. The stack index of 5 for the caller frame is probably sensitive to how many frames the new path adds, so it needs a look. Tests should check that each Log level lands on the matching Logger2 level, that an unknown level falls back to notice, and that the combined tag is passed through.